The wizard step navigation reads the navigator's screen list and display through fields named `screens` and `display`. The navigator class is switching to a trailing-underscore naming convention for these fields, so the wizard's NEXT and BACK handling has to follow, or the project stops compiling. The wanted outcome is the same behaviour as now, with the wizard code brought into line with the navigator's field names. NEXT and BACK must still move between steps, and both ends of the wizard must still start the application.

Today the command handler in WizardStep looks up the current displayable in `navigator2.screens`. For NEXT, if the index is below `screens.size() - 1`, it takes the following step. If `onAction(-3)` returns -5, it calls `onShow` on that step and sets it current on `navigator2.display`. Otherwise it is on the last step: it takes the element at the same index and, on -5, shows it and calls `Main.getMidlet().appStart()`. BACK mirrors this with `onAction(-4)` and a `> 0` test, and on the first step it also starts the application.

The navigator's fields are being renamed to `screens_` and `display_`, probably in the navigator class itself. Every reference here has to move with them. I'm keeping the change to a straight rename. The comments already note some odd behaviour: an index of -1 passes the NEXT test and lands on element 0, and BACK on the first step acts like finishing. Tempting as it is, fixing either of these would change behaviour, which is not what this task is about. The branch structure, the `-3`/`-4`/`-5` codes and the `indexOf` bounds all stay exactly as they are. I also need to search the rest of the project for any other reader of the navigator's `screens` or `display` fields, since those would break the same way.

A test, or at least a manual run, should confirm four things. NEXT from a middle step shows the next step. NEXT on the last step calls `appStart`. BACK from a later step returns to the previous step. BACK on the first step calls `appStart`. Each move should happen only when `onAction` returns -5.